On the home screen's event cards, a title keeps a custom color from an earlier item when the card is recycled to show an item that has no text color. Titles without a specified color should always appear in the normal default color, whatever was shown in that row before.

In EventViewHolder's bind logic, tvTitle gets Color.parseColor(item.textColor) when item.textColor is non-null. When it is null, nothing is done. Because RecyclerView reuses holders, a holder that once showed a colored title keeps that color when it is rebound to an item without one. The cause is the missing reset branch. I could hardcode a fallback color or read a theme attribute. Instead I'll capture binding.tvTitle.textColors once when the holder is created, before any bind has touched it. That gives the exact ColorStateList from the layout, with any state variants, and restores it in the null branch without duplicating the layout's styling.

Edge case: an invalid color string would still make parseColor throw. That behavior is unchanged here. A test should bind a holder to an item with textColor set, rebind the same holder to one with textColor null, and check that the title's textColors equals the original default.